The passcode status view still looks up its layout and child views through the indirection classes LayoutIds and ViewIds from the res package, while the other lock screen views are moving to the app's generated R resources. It should inflate and bind its status text and indicator directly from R, so the whole passcode UI uses one resource source.

Right now PasscodeStatusView.initViews inflates LayoutIds.passcodeStatusView into itself. It then finds the status TextView and the IndicatorView through ViewIds.statusText and ViewIds.indicatorView. Those constants live in the res package. The neighbouring views (PasscodeViewWithIndicator, IndicatorView, DiyViewWithIndicator) are switching to com.emailapp.email.client.mail.R, so this view is the one holding on to the old lookup. I'm replacing the import with R and pointing the inflate call at R.layout.baz_layout_passcode_status_view. The lookups become R.id.tv_passcode_status_view_state and R.id.indicator_view_passcode_status.

I'm not keeping res.LayoutIds as a thin wrapper, because then there would be two sources of truth. The ids have to match what the layout XML actually declares, and I still need to check that. DiyViewWithIndicator also looks up R.id.indicator_view_passcode_status, so that id is probably shared across layouts. A test should inflate PasscodeStatusView and assert that statusText and indicator come back non-null. Otherwise a mismatched id only surfaces later as a ClassCastException or NullPointerException.